In the login flow's view model, the local variables in `login` are named `request` and `request1`. The names do not say which one is the login payload and which one is the FCM token payload. This makes the three-step login chain harder to read and review. Rename them so each name states its purpose. Login behaviour must stay the same.

Right now `login` builds a `LoginModelRequest` into `request` and an `FcmModelRequest` into `request1`. It sets `reg` from `fcm_token` and `deviceType` to "android". `request` goes into `apiHelper.login`. Later, inside the success callback, `request1` goes into `apiHelper.sendTokenToBackend` along with the returned userID. Because the FCM object is used far from where it is declared, a reader has to scroll back to learn what `request1` is. I am renaming them to `loginRequest` and `fcmRequest`. The rest of this cleanup has the same aim, for example `s` becoming `type` and `item2` becoming `session` in the agenda view model.

This is a local rename only. I am not touching the scheduler setup, the callback structure, the order of calls or the `navigator!!` usage. I am also not extracting a helper, because that would widen the change past readability. Both variables are locals inside `login`, so nothing outside the function refers to them. I only need to make sure the use inside the nested `sendTokenToBackend` call is updated too, and that the file still compiles. No new test is needed. Any existing test of the login flow should still pass: the login call gets the email and password, and the token call gets the userID with the same reg and device type.